Layout sizes across the UI code are passed as bare numbers, -1 for match-parent and -2 for wrap-content, when views are built in code. In the cover card view this happens for the separator, the shadow and the cover image. Readers have to remember what the numbers mean, and comments exist only to explain them. The goal is for every such size to state its meaning by name, with layout behavior left exactly as it is today.

In CustomCoverCardView, when FeatureSwitch.isNewCoverLayout() is on, three children are built with ConstraintLayout LayoutParams whose width is the literal -1. These are the 1px separator tagged R.id.guideline, the 132dp shadow and the cover image. The separator even carries a comment saying "Width -1 is MATCH_PARENT", which is a sign the number does not explain itself. The value is correct, so nothing is broken at runtime. The problem is readability. The same habit appears in other classes that build ViewGroup, RelativeLayout, FrameLayout and LinearLayout params with -1 and -2, so I am doing one consistent sweep.

I will use the MATCH_PARENT constant from the params class being built, LayoutParams.MATCH_PARENT here, rather than writing new comments. The constant equals -1, so measurement cannot change. The comment that only explained -1 can go, leaving the part about the 1px height and the 70dp bottom margin. The height of 0 for the cover stays as it is. In ConstraintLayout that means MATCH_CONSTRAINT, which is a separate concept, and its existing comment already explains it. The 1px heights and widths are real pixel sizes and stay as numbers. A quick check that the new-cover layout and the other touched screens render as before is enough. There is no behavioral edge to pin down beyond that.